Several minigame screens name their per-frame gameplay entry point `handleMenuInput`, even though it runs the game loop, not a menu. They also fetch the active animation set through an accessor with the vague name `getIndexB`. Both names mislead readers. The code should say what it means, with no change in behaviour.

Each StageScreen subclass here (the arcade, wave, row-scroller, rhythm, memory and stacker scenes) overrides `handleMenuInput`. In this file it calls `updateObstacles` and then drives the player, so it is really the in-play input and update step. I'm renaming it to `handlePlayInput`. The override only works if the declaration in StageScreen and every caller that dispatches to it are renamed the same way, so those still need a look. Any subclass I miss will quietly stop overriding.

Every `SpriteCache.animSets[SpriteCache.getIndexB()]` lookup becomes `getAnimSetIndex()`, since that is what the index is used for. The method itself in SpriteCache has to be renamed in the same step. I'm also renaming RhythmScene's `countdown2` to `notesUntilTierCheck`. This is a pure rename, so the best check is that the project compiles and each scene still responds to input during play.